The study screen no longer builds now that its word observers live outside StudyActivity. The practice observer calls the activity's top-view setup with argument names it doesn't accept, and the activity has no uniform way to get it as a callback. The practice flow should compile and behave as before.

PracticeWordObserver is a (Word) -> Unit that sets up the top view for the practised word, builds the reward text ("完成" plus rightCount plus "次练习") and an encouragement line, then calls activity.nextWordPage(). It passes dismissStartLottieWhenUserTaping and clearDictAndHint to initTopView. Those names probably don't match initTopView's parameters, which look like isAnimation and isStudy, so the call won't resolve. The correct, wrong and new-word observers have the same mismatch, and StudyActivity members they read, such as delayTime and studyMethod, are still private. Those have to become internal, and the fragment factory arguments named isBackgroundImgPath have to be fixed too.

I keep both flags true, so behaviour doesn't change. I'm only renaming the arguments, not reordering them into positional ones, because two booleans side by side are easy to swap. I'll add a top-level factory next to each observer so the activity can get the callback without building the class itself, the same way for all of them. The build should compile, and a practice answer should still show the top view, the reward text and the next page.